The generated view-binding classes for the login, registration, user-pass and withdrawal screens depend on an unrelated helper package, com.elrotix.bigbite.ua. Its helpers have unclear one-letter names (f.a, f.c, b with an a method), so the bindings are hard to read and tie the app to a package it has no reason to need. The bindings should rely only on the binding library's own view lookup, cast and click-listener support. Every screen should still bind the same views and route clicks to onViewClicked.

In LoginActivity_ViewBinding, the constructor uses f.c to find and type the DEditText fields etUserId and etPassword. For each button it calls f.a twice: once to fetch the view, with a message naming both the field and 'onViewClicked', and once to cast it to DTextView. It keeps tvLogin and tvRegistration in viewLogin and viewRegistration so unbind can detach their listeners. It then attaches LoginButtonClickListener and RegisterButtonClickListener, each built from this and target. The sibling bindings follow the same pattern but subclass b inline and override a. The one-letter names hide the intent, and the only reason the app needs com.elrotix.bigbite.ua is to supply these helpers.

ButterKnife already provides the same three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. It also provides DebouncingOnClickListener, whose hook is doClick. I will use those, keep every resource id, field message, assignment and stored view exactly as it is, and import Utils in place of f. In this file the listeners are named helper classes, not inline ones. The references become LoginBindingClickListener and LoginViewClickListener, still constructed from this and target. I still need to check that those classes exist with that constructor, and that each one calls target.onViewClicked the way the old ones did. In particular, LoginViewClickListener is attached to tvRegistration, which is easy to get backwards. Any other file that imports com.elrotix.bigbite.ua also needs to be found and changed.

A test should check several things. Binding a LoginActivity fills etUserId, etPassword, tvLogin and tvRegistration with the right types. Clicking either button reaches onViewClicked with the clicked view. After unbind, both listeners are detached. A layout missing a required id should still fail with the field description string; the library probably throws an IllegalStateException for this, which is worth confirming.